When output goes to a stream, I want a map's or structure's document written directly from its output root, whether that root is a structure element or a map element. Today the writer setup forces the root to be a runtime element node, so callers cast map and structure nodes to it. It should take any such root.

Right now getWriter in RepRuntimeImpl takes a RuntimeElemNode as its root. It builds the serializer from buildInfo(toElemNode(rootElem)), sets the encoding from the properties or getEncoding(), and attaches the execution status when there is a context. The stream-result path in MapOrStructRuntimeImpl calls it through the RepRuntime interface. That path has to pass an IoRuntime it doesn't need, cast the result to TreeSerializer, and depend on getDefaultOutputRoot casting map elements and structure elements to RuntimeElemNode. Those casts are the fragile part.

I'll add a newWriter method that accepts a BaseNode and returns a TreeSerializer directly. getWriter will delegate to it, so the interface contract stays the same. The stream path will cast the rep to RepRuntimeImpl and call newWriter, and getDefaultOutputRoot will return BaseNode in both subclasses. I still need to check that toElemNode handles any BaseNode it receives, including map elements. A test should write a structure through the stream path and pin the output text and encoding.